In the live room chat list, a "came in" line (message type 3) does not show up like the other messages, and the scroll to the newest message aims one past the end. Entry lines should render with the user's name and text, and new messages should scroll properly into view.

The adapter sets the enter-room view type to the bare integer 3. That small number probably collides with another view type value, or with how view types are turned into rows elsewhere in the adapter. Either way the entry line does not come out as its own row. I still need to check getItemViewType and onCreateViewHolder to confirm which. Using R.layout.item_live_simple_enter_room as the constant makes the value unique and ties it to the layout that row uses. I keep the message's own type 3 as the thing that selects this row.

The scroll helper is given pos, the new message count, and already compares findLastCompletelyVisibleItemPosition against pos - 1. Yet both smoothScrollToPosition and scrollToPosition are passed pos, one past the last index. Both calls should use pos - 1, the same index the check uses. A Robolectric test should add a single type 3 message through addMessage, lay the list out, and assert that position 0 is a TextView whose text contains "Mira came in".